The streak and recap list content is built against its own list-builder type. It uses separate calls for keyed and unkeyed items. The home content uses yet another scope type. Each lambda has to agree with whatever receiver the list host actually passes in, so the slightly different APIs are easy to mismatch.

I want every one of these content builders to use one shared lazy-list scope, with one way to add an item, keyed or not. The items shown must not change: the same keys, the same order and the same conditions that decide which items appear.

Right now this lambda casts its argument to LazyListBuilder. It picks items from the milestone config and the recap view model. When milestoneConfig is null, it shows the "bone-lifetime" placeholder and an unkeyed placeholderList item, unless recapViewModel.error holds a value and journeyLoaded is false. In that case it adds only the "failed" item. When a config exists, it adds "lifetime", then "next" if getNextCelebration() is non-null, then "milestones-head", "milestones", "calendar", "recaps-head", "recaps" and "months". Keyed items go through LazyListBuilder.keyedItem and the single unkeyed one goes through LazyListBuilder.item.

The problem is that this is one of several list-content lambdas, and they don't share a receiver type. The home-screen ContentBuilder casts its argument to ContentScope. This one casts to LazyListBuilder. Both are handed a list receiver by their host, so a cast to a type the host no longer passes would probably fail at runtime with a ClassCastException rather than at compile time. I'm moving both onto LazyListScope, so that a single item entry point takes either a key and a composable or just a composable.

I could keep LazyListBuilder and add an adapter from the shared scope, but that keeps two names for the same idea. It also leaves the keyed/unkeyed split that already differs between files. A single item call with an optional key is simpler and matches what ContentBuilder will use. The composable lambda instances and their hash keys stay as they are. Only the receiver type and the call that registers each item change, so nothing inside the item content is affected.

The edge cases are mostly about keeping things exactly as they are. Every key string has to be carried over unchanged, because item keys must be unique within the list. "next" is the only conditional key in the config branch, and "failed" and "bone-lifetime" never appear together. placeholderList has no key today and must stay unkeyed. Giving it a key, or passing null where the overload doesn't expect it, would change how the list identifies that slot. The branch condition on error and journeyLoaded must stay byte-for-byte the same, including the short-circuit where a loaded journey shows placeholders even when an error is set. Order matters too, because the list renders items in the order they are added.

There are other places to change. ContentBuilder switches from ContentScope to LazyListScope in the same way, and its keys ("greeting", "config-banner", "panel", "meter-tip", "total-only", "offline", "week") and their conditions stay put. Every host that creates these lambdas needs a check that it passes a LazyListScope. Any remaining users of LazyListBuilder.keyedItem, LazyListBuilder.item and ContentScope.item also need a look, so the old types can be removed or left behind on purpose.

A test should run this lambda against a recording LazyListScope for each branch. With no config and no error, it should see "bone-lifetime" followed by one unkeyed item. With no config, an error and the journey not loaded, it should see only "failed". With no config, an error and the journey loaded, it should still see the placeholders. With a config, it should see the full ordered key sequence with and without "next". A matching test for ContentBuilder would confirm that its keys and conditions survive the switch.